Every time a mission starts, the renderer builds a fresh off-screen arrow sprite and drops the old one without taking it out of the 3D scene. Over a run of missions the scene fills up with stale arrow planes. Only the arrow for the current mission should be in the scene. The flight test should check this after the missions run.

In GameRenderer, mission setup assigns a new ReflectivePlane to arrowSprite each time, and the earlier instance is simply overwritten. ReflectivePlane's release(), which takes the plane out of the scene, is private today, and only finalize() calls it. While the plane sits in the scene it probably keeps a reference to its overlay, so the old overlay never becomes unreachable and finalize never runs. That means it leaks for good. Waiting on the garbage collector can't fix this, so I'm making release() public and having GameRenderer release the previous arrowSprite, when there is one, before it builds the next. I'm also updating the comment on finalize to say that whoever drops an overlay calls release() first.

render() currently calls plane.isReady() before it checks released, but release() nulls the plane. After an explicit release this becomes a real path, so I'm checking released first. The anchor computation in the reflection branch also averages the corners into centerPos in place, and I'll switch it to the tmpPos scratch vector so the corners passed to the mesh stay as projected. The VisibilityList insertion pass also needs a look: its outer loop now starts at the last element, and its inner shift is bounded by size. For the test, in FlightTest I'll grab the arrow's "plane" Polygon by reflection before the mission loop over kinds 1 to 22 (skipping 18 and 19). Afterwards I'll assert that renderer.getObjects() no longer contains that plane but does contain the current arrow's plane.